Opening the star-state details screen for a post that has no user attached crashes the app as it sets up the follow button. That screen should open normally for such posts and simply show no follow button, because a post without a user has no one to follow.

Right now the screen reads the post from the "data" extra and sets the visibility of tvAttention from starStateRepEntity.getUser().getUser_follow_status() == 0. It never checks whether getUser() returns null. initText tolerates a post without its user, so such posts can reach this screen. For those posts the visibility call throws a NullPointerException before requestData and the bottom layout are ever set up.

My fix is to guard the condition so a missing user counts the same as "not followable" and gives GONE. That matches the rule that the button shows only for follow status 0. The other option would be to bail out or finish the activity, but that would hide the whole post even though the rest of the screen can render it. Anything else here that dereferences getUser() probably needs a look too. A test should cover three cases: a null user opens with tvAttention GONE, status 0 gives VISIBLE, and any other status gives GONE.